In the main menu adapter, the loop that draws favourite route images for a stop uses misleading local names. The list of favourite routes is called `predictedList`, and each `BusRoutes` item is called `routeNo` as if it were a number. Rename them so the code says what they hold, without changing behaviour, and match the naming cleanup in the other adapters.

The loop copies `stop.getFavBusList()` into a new list and walks it. It skips any route that `stop.getBusAtStop()` does not contain. For each remaining route it tags the image slot with `position*100 + index + 1` and renders it with `Utility.busRouteImageWithSize`. The name `predictedList` suggests arrival predictions, but the list is only the stop's favourite routes. `routeNo` suggests a route number, but the value is a whole `BusRoutes` object passed to `contains` and to the image helper. Someone reading this could wrongly assume a string or int is involved. I'll rename them to `favRoutes` and `route`. These are local names inside one method, so this is a pure rename: the filtering, the index counting, the tags and the bitmap calls all stay exactly as they are.

I'm not touching the defensive copy or the loop structure, because this pass is about naming only. The same cleanup is happening in the sibling adapters (`NewMainMenuAdapter`, `ServiceUpdateAdapater`, `QuickAccessAdapter`), so the names should read consistently across them. No behaviour changes, so existing tests only need to keep passing. At most, a check could confirm that only favourite routes which call at the stop get image slots.